When a banner ad's web view finishes loading more than once, the banner view is told the banner was displayed again each time. It should be told only once per load sequence. Also, when a top bar is shown, the web view should sit below it instead of staying pinned to the top of the parent.

In onPageFinished, the banner branch calls bannerView.displayedBanner() whenever the format is "Banner" and boMessagePublished is false. Nothing in that branch ever sets the flag, though. So every page finish, including redirects or follow-on loads inside the ad, publishes the displayed event again. The fix is to set boMessagePublished to true right before calling displayedBanner. Setting it before the call rather than after means that if displayedBanner itself triggers another load, that load won't publish again. I should still check where else the flag is reset, probably when a new ad loads, so later ads can still be reported.

In the layout branch that shrinks the web view height by topBarheight and places it BELOW the top bar, the params may already carry ALIGN_PARENT_TOP from earlier setup. In a RelativeLayout that rule competes with BELOW and can leave the web view under the bar. I'll clear it with addRule(ALIGN_PARENT_TOP, 0) before adding BELOW. I prefer this to rebuilding the layout params, because it keeps the adjusted height and other rules intact. A test should check that displayedBanner fires once across two onPageFinished calls, and that the web view's params carry BELOW but no ALIGN_PARENT_TOP.